The e-vehicle zone use case no longer fits the code around it. It still builds and returns the old `Zone2` map item, reads zones through the `EVehicleZoneInfo` model with a `geometry` field, and carries an annotation whose meaning is unclear instead of the project's Koin annotation. The layer, info bubble and map group all work with `MapItem.Zone`, and `findZonesNear` already does, so the use case must produce that type from the data layer's current zone model. It should also be registered with Koin, so that e-vehicle zones load, draw and respond to taps again.

Today `EVehicleZoneUseCase` asks `EVehicleRepository.getNearbyVehicles` for zones using named arguments. It maps each `EVehicleZoneInfo` into `MapItem.Zone2`: the zone's types go into `eVehicleZoneInfo`, and `decodeGeometry` decodes the `geometry` string. Its in-flight `fetchJob` and its `zoneCache` are both typed on `Zone2`. The class is annotated `@o_2`, and it is unclear what that does. Everything downstream now expects `MapItem.Zone`, which has `id`, `types`, `geometry` and `parkingMode`. The data model the lib exposes is `EVehicleZone`, whose encoded shape is in `polygon`. So the use case is out of step in type names, field names and DI wiring.

The fix is to line the use case up with those types rather than adapt around them. I annotate it with Koin's `@Factory`, as `MapModeUseCase` gets too. I switch every `Zone2` to `Zone`, including the return types, the deferred job and the cache. I map `types` directly and decode `polygon`. I pass the location, vendor and product type to `getNearbyVehicles` by position, because the repository's parameter names probably no longer match `latitude`/`longitude`/`vendor`/`type`. Another option would be a shim that turns `Zone` back into `Zone2`, but that would keep a dead type alive for one caller. `@Factory` hands out a new instance per injection, so I still need to check that sharing `zoneCache` and `fetchJob` between callers is not expected.

The behaviour of the use case itself stays as it is. `decodeGeometry` keeps its format, with polygons split by ';' and rings split by ','. It now reads `polygon` instead of `geometry`, so an empty or malformed polygon string hits the same decode path as before. A failed repository call still returns an empty list through `getOrNull` and `?: emptyList()`. Cancelling the previous job can still make an earlier awaiting caller throw `CancellationException`.

Alongside this, `EVehicleZoneLayer`, `EVehicleZoneInfoBubbleBinding`, `EVehicleZoneMapGroup` and `MapboxEVehicleZoneFactory` move to `Zone`/`EVehicleZone` and the current `MapBinding` property-style API. Tests should pin down that `mapZones` carries over id, types and parking mode and decodes `polygon` into a geometry, that a repository failure yields an empty list, and that Koin can resolve the use case.